The calendar reminder test drives the screen with direct `performClick()` calls. These calls go to the view's click listener even when a user could not tap the view, for example when it is hidden, disabled or not laid out. The test can therefore pass while the real reminder flow is broken. Every tap in this test should behave like a user's touch: the pack-up toggle, the week day, the reminder bell, and the dialog's submit and cancel buttons. That way the test fails when a control cannot really be reached.

Right now the test calls `performClick()` on `tv_pack_up`, on the week's child at index 1, on the reminder view from `reminderOf(list)`, and on `btn_submit` and `btn_cancel` in the latest `ShadowDialog`. `performClick()` fires the listener no matter whether the view is shown, enabled or has a size, so the test proves less than it seems to. The swipe already goes through real `MotionEvent`s on the week calendar, but the taps skip that step. The same pattern shows up in the session and launcher tests, which are moving to a shared `tap(...)` helper. That helper probably lives in `AppTestBase` and probably checks that the view can be reached before it sends a touch. I'll use it here too rather than build a local touch sequence, so all the UI tests agree on what a tap means.

I leave the rest as it is: the `WheelView.setSelectedIndex(3)` selection, the `runUntil` waits on "GDP m/m", and the reminder minutes going to "15" and then to null. Each of the six clicks becomes a `tap` call on the same view. One thing I still need to check is that the dialog's buttons, and the week child right after the swipe, are laid out and visible when tapped. If they are not, the stricter tap will fail, and that failure would be real information about the screen. The test should still confirm that a reminder is set and then cleared.